Sign-out relaunching the app, and viewing a notification, are each checked in more than one test class: the dispatcher tests, the start-up action tests and the handler tests overlap. When that behaviour changes, several tests break at once and it is unclear which one owns it. Each behaviour should be pinned in one place, at the level where it really happens. The relaunch into a fresh task belongs with the sign-out test that already runs the whole flow, and the dispatcher tests should keep only what is specific to the dispatcher. Nothing should be lost in the move.

Today DefaultActionDispatcherTest dispatches ContentAction.SignOut and reads the next started activity straight away. It asserts the component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. ActionsFromStartTest has a near copy of this check, signingOutRelaunchesTheApp, which polls with until. The dispatcher test also has viewingANotificationMarksItReadThenRunsItsAction. It dispatches ViewNotification wrapping ViewFlightDetail("42"), then checks for exactly one WorkInfo queued under the unique name from ListAction.MarkAsRead over ItemFilter.Ids("n7"), and for a NavigationRoute of "flightDetails/42" on NavigationEventChannel. The dispatcher class has become a catch-all for end-to-end outcomes that other classes also cover.

I'm moving the relaunch check into SignOutStorageTest, whose doc comment will say sign-out clears the user's stores and starts the app again. That test already drives sign-out through DefaultActionDispatcher and waits with until for the job to finish and the stores to clear. Checking the relaunch there, with the same MainActivity and clear-task assertions, ties both outcomes to one real sign-out. It also avoids reading getNextStartedActivity before the work has run. I could keep the dispatcher copy and delete the others, but the dispatcher test has no view of storage, so the fuller test is the better home. The notification test goes from here too. I still need to check that mark-as-read plus navigation is pinned somewhere else, probably near the handlers or list-action work, so that coverage isn't simply dropped.

Several other places change with this. ActionsFromStartTest loses its sign-out test and the flight-detail root nav test. Its calendar case grows to assert the type, location, begin and end times and access level, since that is where the intent is actually started. ContentActionHandlersTest narrows to the navigation event, and its doc comment narrows with it. In this class, the now-unused imports have to go: ComponentName, WorkInfo, WorkManager, ItemFilter, ListAction, NavigationEventChannel, NavigationRoute, List and MainActivity. The firstWhileDispatching helper stays, because the external-link test still uses it.

The moved test must pin three things after sign-out completes: a started activity exists, its component is MainActivity, and the clear-task flag is set. It should poll with until rather than read once, because the relaunch comes from a coroutine. After the move, the remaining dispatcher tests should still pass unchanged: the question test and the no-app alert for the external link.